The tax-ID GraphQL response adapters have `fromJson` and `toJson` methods that take their scalar-adapters argument as an opaque type, `bf7`. What that type is cannot be read from the code. The same holds for sibling adapters in other features, such as the Sumsub query and mutation adapters. The parameter should be declared with Apollo's public `CustomScalarAdapters` type. Then the signatures say plainly what is passed, they line up with the Apollo adapter contract, and they stay consistent across all the response adapters touched in this pass. Parsing and serialization behaviour must not change.

Today `SubmitTaxIdMutation_ResponseAdapter` holds three nested objects: `Data`, `LegalChecks` and `SubmitTaxId`. Each one implements `rp<...>` and has a `fromJson(reader: isg, customScalarAdapters: bf7)` and a `toJson(writer: htg, customScalarAdapters: bf7, value)`. The readers loop on `selectName(RESPONSE_NAMES)`. The writers emit the keys `legalChecks`, `submitTaxId` and `result` in turn, passing `customScalarAdapters` through to inner adapters. The only thing in question is the parameter's declared type. `bf7` says nothing about what it holds, even though the file already imports `com.apollographql.apollo.api.NullableAdapter` from the same package.

The need is readability and consistency, not a runtime fault. The same `bf7` parameter appears in `TaxIdChecksQuery_ResponseAdapter`, `SumsubAuthInfoQuery_ResponseAdapter` and `SubmitSumsubCheckMutation_ResponseAdapter`, probably among others, so I'll change them together. I'll declare the parameter as `com.apollographql.apollo.api.CustomScalarAdapters`. This only compiles if that is the type the `rp` interface's `fromJson`/`toJson` signatures expect. If `rp` still names `bf7` and `bf7` is a distinct class, the overrides stop matching. So I need to confirm that `bf7` and `CustomScalarAdapters` are the same type, or update `rp`'s declaration along with these files.

In this file I'll add an import for `CustomScalarAdapters` and drop `unnamed.bf7`. The Sumsub adapters use fully qualified names throughout, so there I'll write the qualified `com.apollographql.apollo.api.CustomScalarAdapters` and keep each file's own style. I won't rename `isg`, `htg` or `rp` in this pass. Doing everything at once would widen the change and its risk, and the scalar-adapters parameter is the one that maps cleanly onto a known public Apollo type.

Edge cases are few. The argument is only forwarded, into nested adapters and into `NullableAdapter(...).toJson`, and is never inspected here. That forwarding only works if those callees accept `CustomScalarAdapters`. For `NullableAdapter`, which comes from Apollo, that is expected. For the `unnamed.vp` helpers and `ResultStatusEnum_ResponseAdapter`, I still need to check their signatures. Everything else stays as it is: the `RESPONSE_NAMES` lists, the loop shape with its comment that only case 0 stores a value, and the order of writes. The remaining files in this batch need the same edit, so the codebase does not end up with a mix of `bf7` and `CustomScalarAdapters` signatures.

For tests, compiling the module is the main check, because a mismatched override fails at build time. Beyond that, a round-trip test on `SubmitTaxIdMutation_ResponseAdapter.Data` should pin the behaviour. It would parse a sample JSON with `legalChecks.submitTaxId.result` into `SubmitTaxIdMutation.Data` and write it back, passing `CustomScalarAdapters.Empty` or an equivalent instance. The output should have the same keys and values, and a null `legalChecks` should survive both directions. A similar round trip for `TaxIdChecksQuery` would cover the list fields.